The block-user DAO returns its insert and delete results as `c7.u5e4a`, a type whose meaning is unclear and that callers cannot use with standard tooling. These methods should return RxJava 3 `Completable` so callers can subscribe, chain and handle errors in the usual way.

Today `insertBlockedUser` and `delete` in `BlockUserDaoImpl` wrap their work in a `Callable<Void>` and pass it to `u5e4a.帿`. The callable holds the transaction: begin, write, mark successful, end. So the write is deferred until the returned object runs it. I want to keep that deferral. `Completable.fromCallable` also runs the callable only on subscription, so it is a direct swap and the transaction bodies stay as they are. Its callable may return null, which suits `Callable<Void>`. I considered keeping the odd type and converting at call sites, but that spreads adapters everywhere and still leaves an opaque type in the DAO contract.

The `BlockUserDao` interface has to change as well. The same clean-up applies to `OfficialMsgDao`, which moves to `Completable` and `Maybe`, and the offline DAO, which moves to `Continuation` and `Unit`. The suspend-style methods here that take `kotlin.coroutines.Continuation` stay untouched. Any subscribers of these two methods probably need a look so they use `Completable` APIs.

A test should check three things. Nothing is written until subscription. Delete removes the row. A failed insert surfaces through `onError`, since the interface notes that inserts abort on conflict.